The app's fragments still use the old Butter Knife view-injection style, which the newer Butter Knife release no longer supports. MyPageFragment's views and click handlers should bind under the current API, the same way the other fragments will, so the project builds against the upgraded library.

MyPageFragment declares three view fields, mRelativeNonLoginContents, text_mypage_notice_status_gds_loggedin and mUnderMerge, with @InjectView, and its click handlers use @OnClick. The generated MyPageFragment$$ViewInjector implements ButterKnife.Injector and resolves each field through a Finder. The upgraded library produces a MyPageFragment_ViewBinding that implements Unbinder and calls Utils.findRequiredView and Utils.castView. It only handles fields annotated with @BindView, so the old annotation has to go. The fix in this file is just the import and the three annotations. The ids and field names stay the same, and so do the @OnClick handlers.

The same rename is needed in PointFragment and MenuFragment, while the new NewsFragment already uses @BindView. The shared base class probably calls ButterKnife.inject somewhere, and that call needs a look so it becomes bind and keeps the returned Unbinder. Every id is still required, so a test should check that inflating the MyPage layout fills all three fields and that the detail and login buttons still reach their handlers.